The chat details screen, along with several sibling activities, is hard to read and easy to misread. The top bar's first argument is a bare 0 where a visibility constant is meant. The QR-code helper calls its input a name that doesn't match the EasemobId callers actually pass. The relationship dialog callback calls its text "nickName" even though it edits the relationship. The remark listener's name doesn't match the setRemark call it serves. I want names and arguments that say what they mean, with no change to what the screen does, so future edits don't go wrong.

Right now ChatDetailsActivity.initView calls setTopBar with a literal 0 as its first argument. It passes View.GONE for the third. A reader has to know that 0 happens to be View.VISIBLE. Passing View.VISIBLE says the same thing directly and matches the style of the third argument. Since the constant's value is 0, the top bar should look exactly as it does today. DeviceDetailsActivity and ContactsListActivity use the same bare 0, so I'm fixing them the same way.

getQrCodeStr takes a parameter named rydid. Its own comment calls that value the cloud ID, and elsewhere in this class the target is identified by EasemobId, which is what the setRemark call sends. DeviceDetailsActivity's version of the same helper already names its parameter easemobId. I'm renaming rydid to easemobId so the two helpers read alike. The encoding stays as it is: the same fixed string handed to StringUtils.getXXTEAStr, the QrDeviceInfoBean, and Base64.DEFAULT. That matters because, per the comment, ContactsListActivity decodes with the same flag. The temporary qrsstr only exists to be returned, so I'll return the Base64 result directly.

The EditeDialog here edits the relationship, not a nickname. Both the cancel and confirm callbacks still call their argument nickName, and the confirm branch then assigns it to relationship. That invites someone to think the nickname is being changed. I'm renaming the argument to content in both callbacks, which matches how DeviceDetailsActivity's delete-confirm dialog will read. The logic stays exactly the same: dismiss the dialog, and update only when the text is non-empty and differs from the current relationship. Likewise, upMarkListener is only ever handed to appAction.setRemark, so calling it setRemarkListener ties it to its use. I have to rename both the field and the reference inside updateRelationship, or the code won't compile.

I considered going further, for example trimming the relationship before the emptiness check the way the nickname is trimmed. That would change behaviour, and the existing comment spells out the current rule, so it's out of scope. The other activities get matching cosmetic changes. ContactsListActivity's request code becomes SCAN_REQUEST_CODE, its mDeleteId becomes mDeletePosition because it holds a list position, and its swipe item becomes deleteItem. InAllTimeActivity's getContacts becomes getStatistics and uses a named flag constant in place of 3. I still need to check that those renamed fields have no other references elsewhere.

A test should pin down that nothing observable moves. The top bar's first-argument visibility should be the same as before. getQrCodeStr should produce byte-for-byte the same Base64 output for a given EasemobId and deviceId. Confirming the relationship dialog with empty text, or with text equal to the current value, should make no setRemark request. A changed value should trigger exactly one request, with the new relationship and the same userName, token, EasemobId and deviceId as before.